The reward game is split across two classes: RewardGameHelper holds the online-config settings and reward collection, and RewardGameHelper2 runs the game dialog, WebView and JS bridge. Callers have to know which one to use. Merge them so a single RewardGameHelper covers settings, the game page in its dialog, and reward collection, and remove the second class.

Today `AdvertHelper.showRewardGame` calls `RewardGameHelper2.getInstance().initialize(activity, callback)`. `StartTimerTask` holds a `RewardGameHelper2`. The mediation test casts the page's "androidHandler" JavaScript interface to `RewardGameHelper2.JsBridge`. `RewardGameHelper`, meanwhile, only reads the switch, page URL, key and collect URL and posts the collected reward. Two singletons describe one feature, which is probably why the config and the dialog can drift apart. I am folding the dialog, WebView, bridge, timer and `AdStateListener` role into `RewardGameHelper`. It will keep a private constructor and a holder-backed `getInstance()`. Keeping the older, config-owning name means callers that already use it for settings need no change.

Every reference to `RewardGameHelper2` then has to move: `AdvertHelper` (including dropping its `RewardGameHelper2` import), `StartTimerTask`'s field and constructor, and this test's import and the `JsBridge` cast. Anything else that still names the old class needs a project-wide look. The test itself should keep pinning the same behaviour: the dialog shows, the configured index.html loads, the bridge is registered as "androidHandler" and is now of type `RewardGameHelper.JsBridge`, and off-site navigation is refused, leaving the last loaded URL unchanged.